Every Robolectric test that touches Room carries its own private copy of the same helper that moves a call off the main thread, since Room refuses the main thread. The copies should be replaced by one shared helper so fixing or changing it happens once.

Right now SimilarityRepositoryImplTest defines a private static off(Callable) that makes a single-thread executor, submits the call, waits on get(), and shuts the worker down in finally. CvRecordRepositoryImplTest, ConfigRepositoryImplTest, TemplateExecutorTest, SpaceCacheTest and others hold the same body, each with its own near-identical comment. Any change to it would have to be made in every copy. I'll put one public final class with a private constructor in the cn.lorriren.repository.persistent package, since every one of these tests already uses SpaceDatabaseModule or other types from that package. It will have a public static off with the same signature, and each test will static-import it.

Keeping the name and the signature means call sites stay exactly as they are. Only the Callable and executor imports go away in each file. The helper still throws Exception, so the test methods' throws clauses still fit. A fresh executor per call is kept, so no executor is shared between calls and tests stay isolated from each other. Behaviour doesn't change, so the existing tests passing unchanged is the check. I still need to look for any remaining local copies in other test files and make sure the shared class sits somewhere every test module can see.